The profile-completion activity in the mine module no longer builds against the rest of the project. Its data-binding variable id, its click-handler interface, the image compress engine and the sandbox file engine it passes to the picture selector are all imported from packages where the project does not define them. Its verification-code toast also calls a method that is not ToastUtils' short-toast method. The screen needs to compile and behave as before. It should still toast and start the countdown when a code is sent, and still pick and compress an avatar.

Right now the activity gets its binding variable id from b6.BindingIds.viewModel. It imports ClickHandler, CompressEngineImpl and SandboxEngineImpl from a v3 package, and it shows the "code sent" message with ToastUtils.V. None of these names match where the project keeps these pieces or the public API of the blankj ToastUtils. The fix is to point each reference at the real home: BR.viewModel from the binding package for getVariableId, ClickHandler from ui, SandboxEngineImpl from support, ImageCompressEngine from com.calmero.common as the compress engine, and showShort for the toast.

I could add a small BindingIds shim or keep a CompressEngineImpl wrapper so the old imports resolve. But sibling activities such as PersonalDataActivity, PayPwdActivity and BalanceRechargeActivity are moving to the same BR, ui.ClickHandler, ImageCompressEngine and showShort references. A shim would just leave two parallel names to keep in sync. The countdown of 60 on tvGetCode and the rest of the picker chain (Glide engine, single selection, original control) stay as they are.

Edge cases to check: the layout's binding variable has to actually be named viewModel, or BR.viewModel will bind nothing. ImageCompressEngine should probably compress the way the old engine did, and that still needs a look before I rely on it. Other files in the module may still import the old v3 or b6 names, so I'll search for them. To verify, the module must compile, and on a device requesting a code should show the toast and start the countdown. Picking an avatar should still go through compression and the sandbox engine without crashing.